The speech and playback code in the TTS manager uses names that do not match what the values do. A parameter called "volume" actually sets the speech rate, or the playback speed for cached files. "voiceMethod" holds a voice name. The player cap is named as if it limited notifications. mapLanguageToLocale names its argument after a country-code standard, but it takes language codes such as "tl" or "zh-TW". Comments have to explain the mismatches, and callers get these easily wrong. The names should say what each value does, and nothing should change for anyone calling or listening.

Right now speak and saveVoiceToFile take a float named volume and pass it straight to tts.setSpeechRate. Each call site carries a comment saying the volume argument is used as the speech rate. playAudio does the same with its volume argument: on M and later it goes into PlaybackParams.setSpeed, and the params are applied only when pitch or that value differs from 1.0f. The string voiceMethod is compared against Voice.getName() to pick a voice, so it is a voice name. MAX_AUDIO_NOTIFICATIONS is 10 and is only used to refuse new work in playAudio and speakCachedFile once players.size() reaches it. So it caps MediaPlayers, not notifications. mapLanguageToLocale calls its parameter ISO_3166_1, but that parameter is compared against the first column of the table ("tl", "en", "zh-TW", …), which holds language codes.

The underlying problem is naming only. Nothing is broken at runtime. But a reader who sees "volume" expects loudness, and the caller layer makes it worse. In AudioFileUtils, saveWithOptions passes something called displayName into the lang slot, ttsVoice into the engine slot, and replyText into the voice slot. When every hop renames the meaning, nobody can tell whether the arguments line up.

I could remove the confusion the other way, by adding a real volume control and a separate rate parameter. That would change signatures and behavior, and it is a feature nobody asked for. I could also keep the names and strengthen the comments, but the existing comments already show that this doesn't stop misreadings. So I'm renaming. In this file I use rate for the TTS paths, speed for the MediaPlayer paths (speakFromFile and playAudio), voiceName in place of voiceMethod, MAX_PLAYERS for the cap, and languageCode for the mapper argument. The apologetic comments then become redundant, and I'm dropping them. The Javadoc on players mentions the cap by name, so it has to follow. The loop variables ISO_639_1 and langScript can stay, since ISO_639_1 is at least a language-code name.

Java parameter names are not part of a method's call contract, and the constant is private. So the public signatures of speak, speakAndSave, speakCachedFile, saveVoiceToFile, speakFromFile, playAudio and mapLanguageToLocale keep the same types and order. Existing callers compile unchanged. The companion cleanup goes further: the AudioFileUtils wrappers get names and parameters that say "speak" and "lang/engine/rate/voice", and LocaleUtils.getCountry2 becomes getCountry. Those are public method renames, so every caller of those methods needs updating, and I should search the project for any I haven't reached. I also need to check that no reflection or string lookup refers to the old names.

The edge cases are about keeping the order of arguments exactly as it was. speakAndSave must still delete an existing destination file, then call speak and then saveVoiceToFile with the same arguments in the same positions. speakCachedFile must still return early at the cap before resolving the file path. The empty-string checks on the voice name and on the path in playAudio stay as they are.

A test should pin behavior down, not names. The value passed as the rate argument should reach setSpeechRate unchanged, and the speed argument should reach setSpeed only when it or pitch differs from 1.0f. playAudio and speakCachedFile should refuse work once 10 players exist. mapLanguageToLocale should still map "tl" to "fil_PH" and "zh-TW" to "zh_TW", return unknown codes unchanged, and stay case-sensitive, so "EN" passes through as is.